In the Abrir screen, the EditText rows of the file list are set up with raw integers (-2 for layout size, 1 for gravity), and comments explain what each number means. The values should be written with their named Android framework constants so the code reads by itself and matches the rest of the project.

Right now each EditText row built in the loop over listCount gets LinearLayout.LayoutParams(-2, -2) and setGravity(1). Comments say that -2 is WRAP_CONTENT and 1 is CENTER_HORIZONTAL. The numbers are correct, but a reader has to trust the comment. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER_HORIZONTAL, which means adding the android.view.Gravity import. Once the names are there, the two explanatory comments are no longer needed. I leave the comment about the id matching the row index, because it explains a link to renameSelectedFile that the code alone does not show.

The constants have the same values as the literals, so layout and alignment should not change. The same kind of cleanup is happening in the ticks and themes click listeners, where setVisibility(8) becomes View.GONE, so the whole project moves the same way. A test only needs to check that the rows still wrap their content and stay centered horizontally.